ImportedPageContents still talks to the old page API from the merger package. The page class has been reworked: the boundary enum, the box accessor, the content-stream accessor and the resources accessor are now different. So this class no longer compiles against it, and it blocks the rest of the merger from building. Please move it onto the reworked page model. Importing a page's contents as a reusable resource must keep the same behaviour as before. With no boundary given, it must still default to the crop box. Callers choosing a boundary should use the shared PageBoundary enum.

ImportedPageContents wraps a PdfPage and writes it out as a form-like object. It works out its dimensions from a chosen page boundary. Today the boundary is a LookupFlags value, and the convenience constructors pass LookupFlags.DEFAULT. setBoundaries asks page.getBoxes().getDimensions(boundary). In draw, it reads the raw stream through getContentStream().getBytes(). It writes the resources dictionary via getResourcesObject().writeTo(writer, null). The reworked PdfPage keeps its boxes in a PageDimensionSet, its resources in a PageResourceSet, and the raw contents as a PdfObject. None of the old accessors line up with that, which is why the class breaks.

I'll switch the boundary parameter type to com.dravomex.dynamicpdf.PageBoundary. I'm choosing that over defining or keeping a merger-local flag type, so callers use one enum across the library. In the two convenience constructors, PageBoundary.CROPBOX replaces DEFAULT. I need to check that the old default really meant the crop box. It probably did, but if not, the dimensions of existing output would shift. setBoundaries goes through getPageBoxes().getDimensionsFor(boundary). The body bytes come from getContentBytes(), and the resources come from getResources().writeResources(writer, null). The null-checks on the resources object and on streamBytes stay as they are. A page with no contents, or with no resources of its own or inherited, must still draw a valid object. I'll also keep the parameter name lookupFlag so I don't churn signatures beyond the type change.

Other callers that pass LookupFlags into these constructors will need updating too. ImportedPage and AppendedPage are already moving to the same page API. A test should import a page whose CropBox differs from its MediaBox and check that the default constructor yields crop-box bounds. It should also check that an explicit MEDIABOX yields media-box bounds. It should confirm that the written object carries the page's content bytes and its Resources entry.